The crush dialog click handler is hard to read because its local names don't match what they hold. The encounters fragment is held in a variable called `filter`. The crush purchase button is called `buyProfileBtn`. The avatar view is `user_photo` and the ads container is `adsLyt`. Anyone working on this code has to translate each name back to its real role before they can follow the logic. The names should describe the encounters screen, the crush button, the avatar and the ads layout. The dialog must look and behave exactly as it does today.

Today `onClick` in `CrushDialogListener` does several things in order. It takes `owner.fragment`, an `EncountersFragment`, and builds a `BottomSheetDialog` from `include_crush` on it. It finds the avatar, the credit button, the ads button and the ads layout, and loads the user's avatar. It sets the credit button's label from `ads_credits_amount` with a fixed 50. It hides the ads layout when `adsEnabled` is false. It also hides the ads layout when the last crush ad date is today and `crush_ads_counter` is 5 or more. Finally it wires `BoostClickListener` and `VideoAdClickListener`, attaches `VideoAdCallback` when a `rewardedAd` exists, and shows the dialog unless it is already showing.

Nothing is functionally wrong. The problem is that the names mislead. The fragment is called `filter`, which suggests a filter screen when it is the encounters screen. The button that buys a crush is `buyProfileBtn`. `user_photo` is snake_case where everything around it is camelCase. `adsLyt` is an abbreviation. A reader has to hold a mental mapping to follow the ad-limit logic. That is where mistakes creep in when someone later edits the 5-ad daily limit or the ads toggle.

I'll do a pure rename of locals. `filter` becomes `encounters`, `user_photo` becomes `avatar`, `buyProfileBtn` becomes `buyCrushButton`, and `adsLyt` becomes `adsLayout`. I'm keeping `watchVideoAdBtn`, since it already says what it is. I could also restructure the method, for example by extracting the ad-limit check or caching `encounters.dialog` in a local. I'm deliberately not doing either, because that would mix behaviour-adjacent edits into what should be a zero-risk readability pass. The field names on the fragment, such as `dialog`, `adsEnabled`, `currentUser` and `rewardedAd`, stay as they are, because they belong to the fragment and renaming them touches other files.

The edge cases are exactly the ones that must not move, so I have to be careful that every reference is renamed consistently. Several checks must keep their current semantics. The null check on `getCrushAdsDate()` must still guard `isToday`. The `>= 5` comparison must stay. The `rewardedAd != null` guard must still decide whether the callback is attached. The final `dialog != null && !isShowing()` check must remain. Since these are locals, the compiler will catch any stale reference to the old names, which makes this rename low risk.

The same kind of cleanup is going on in sibling classes. `PhotoSheetClickListener` has `t1`/`t2`/`t3` for its sheet options. `WorkDialogClickListener` has `jt`, `cn`, `cl` and `ay`. `MyProfileFragment` has its `elementOne*`/`elementTwo*` fields, which really mean credits and feature tiles. Those get descriptive names in the same pass so the dialog-building code reads consistently. For public fields like those on `MyProfileFragment`, every other place that references them probably needs updating too, which the build will confirm.

A test should pin down behaviour rather than names. With ads disabled, the ads layout is gone. With today's date and a counter of 5, it is gone; with a counter of 4 it stays visible. With yesterday's date and a high counter, it stays visible. The credit button's text is the formatted string with 50. Clicking twice does not call `show()` on an already-visible dialog. The same checks before and after the rename should pass unchanged.